View ids across the app are looked up through an aliased import of the R id class named ViewIds, while nearby code uses R directly. The two styles make lookups inconsistent and harder to follow. Every such lookup should go through plain R.id, with behaviour unchanged.

In ImageUploadObserver the WebView is found with requireView().findViewById<WebView>(ViewIds.web_view), where ViewIds is an import alias for com.peldenix.talvaren.R.id. The same alias shows up in SearchCallbackImpl, SearchWebFragment, TelteVoChatFragment, MembershipSubscribeActivity, WebViewDialogFragment and QuestBillingWebViewClient, often next to plain R references for strings, layouts and drawables. I'll drop the alias everywhere and write R.id.web_view, R.id.toolbar, R.id.view_loading and so on. I'm choosing this over the opposite, which would mean aliasing R's other nested classes too. Both forms resolve to the same id, so lookups, the URL escaping and the JavaScript calls stay exactly as they are.

Each file needs an import of com.peldenix.talvaren.R. Files that already have it just lose the alias line. In the others, the alias line becomes the plain R import. SearchWebFragment and TelteVoChatFragment lose the alias without gaining an R import, so they probably rely on an existing R import or same-package resolution. That still needs a look, and so do the files not covered here. No behaviour changes, so a clean compile is the real check. A quick check that the WebView and toolbar lookups still succeed is enough.